The featured-streamer code is hard to follow. The White Crow streamer's name and particle use generic names like FIRST and PARTICLE, and the channel check is just called matches, while the other streamers have their own named members. The builtin particle IDs are also retyped as string literals in the config, the settings screen and the texture loader. I want White Crow named like the others and each particle ID defined in one place, so adding or renaming a streamer can't leave the copies out of sync.

Right now FeaturedStreamer holds the White Crow handle in FIRST, its particle ID in PARTICLE, and checks its channel in matches. Every other streamer gets its own name, for example CHIIBRITA or matchesChiibrita. Elsewhere, the builtin IDs such as "builtin:crow_pluma" and "builtin:eclipse_lunar_naraja" are typed out again as literals. That happens in ModConfig.particleFile and particleChoice, in CustomEffects.bundledPath, and in the particle list on the settings page. A typo in any one of those copies would quietly break a particle.

I'll rename the three White Crow members to WHITE_CROW, WHITE_CROW_PARTICLE and matchesWhiteCrow. I won't keep the old names as aliases, because every caller should move to the new ones and the build will catch any I miss. After that I'll swap each repeated literal for the matching FeaturedStreamer constant. The MULTIMEX_PARTICLE constant has to keep the value "builtin:eclipse_lunar_naraja", since saved configs and the texture path depend on that exact string.

A test should check three things. Each constant still equals its old literal. particleChoice still accepts every builtin ID unchanged. bundledPath still resolves each builtin ID to the same PNG path as before.